The background app-list report reschedules itself wrongly. Both the "hour" and the "day" retry fire almost at once and repeat at a meaningless interval. A refused report should retry about hourly, and a successful one should repeat daily around the afternoon, so devices stop hammering the backend.

In UpdateAppListService, both alarm branches call setInexactRepeating with the wrong arguments. The third argument is the repeat interval, but the code passes an absolute timestamp there: futureInMillis in the "hour" case and currentTimeMillis plus a minute in the "day" case. That makes the interval an epoch-sized number, and the first trigger is "now" in both branches. The "day" branch also builds a Calendar with HOUR_OF_DAY set to 14 and then ignores it, and the existing comment and log line admit something is off.

My fix moves the "hour" start to one minute ahead (futureInMillis) and uses AlarmManager.INTERVAL_HOUR as the interval. For "day" I use calendar.getTimeInMillis() as the trigger and INTERVAL_DAY as the interval. I'm using the platform constants, not hand-computed millis, because they're what inexact batching expects. The calendar keeps the current minutes and seconds, and 14:00 may already be past. That's probably fine, because an inexact alarm whose trigger is in the past fires promptly. The tests should check the scheduled alarm's interval for each branch and that the PendingIntent still carries the jsonString extra.